The pairing fragments expose their pair info through a Java-style getPairInfo() method. This is out of step with idiomatic Kotlin property access, which is already used across related pairing code. The pair info should be reachable as a read-only, nullable property. Every place that reads it should behave exactly as it does today, including when no pair info is set.

Today this wireless start fragment overrides getPairInfo() and returns pairInfoInstance, which may be null. The stepper setup calls getPairInfo()?.pairingType and passes the result into getPairingWirelessSteps. That list both sizes the stepper and places it on PairingWirelessStep.START, so a null pairing type flows through unchanged. The view contract that declares getPairInfo() is shared by sibling pairing fragments: AP connection, connection mode, firmware update, legacy hotspot, EWI HMI start and hotspot connection. It probably has to become an abstract val in that interface, so every implementer has to switch at the same time or the build breaks.

I'll turn the override into a val with a custom getter that still returns pairInfoInstance on each read. It does not cache anything, so later updates to the instance are still seen. Callers switch to pairInfo?.pairingType. A test should check that a null PairInfo still gives the same step count and START position, and that a set PairInfo gives the step list for its pairing type.